The first banner ad loader can crash or misbehave when the ad SDK reports a load result after the waiting coroutine has already finished or been cancelled, for example on timeout or after a second callback. Late or repeated load callbacks should be ignored, not resumed again.

Right now the banner listener inside AdLoaderFirst calls continuation.resumeWith unconditionally. It does so in onBannerAdLoaded, after notifying loadCallback.onPrepared, and in the failure callback with an AdLoadException built from the code and message. A cancellable continuation can be resumed only once. If the SDK fires both success and failure, or fires success twice, the second resume throws an IllegalStateException on whatever thread the SDK uses.

I'll guard each resume with continuation.isActive(). I'm choosing that over a separate resumed flag because the continuation already knows whether it has completed or been cancelled. loadCallback.onPrepared still runs unconditionally before the check, as it does today. Whether it should also be skipped after cancellation needs a separate look. The other listener callbacks, and probably the other loader classes, need the same review.

A test should cancel the waiting coroutine and then fire onBannerAdLoaded or the failure callback, and expect no exception. A second test should fire two callbacks in a row and expect only the first to count.